Both update prompts, on the main screen and on the About screen, wire "立即更新" to listener classes whose names say nothing about starting a download. The main screen's generic dialog listener name does not fit that job. The update-now handling should be clearly identifiable as the download action, so the dialog wiring reads correctly and can be maintained safely.

Today, when a `version_url` is stored in prefs, `MainActivity` shows a "更新版本" dialog. Its negative button "立即更新" runs `MainDialogListener`, and its positive button "稍后更新" has no listener, so it only dismisses. The double-back exit dialog uses `MainCancelExitListener` for "不退出" and `MainExitListener` for "退出". A generic name like `MainDialogListener` on the download path misleads readers. The About screen's handler has the same problem with `AboutXJYUpdateListener`. I am giving the download role a dedicated, descriptive listener, `DownloadDialogListener` here and `DownloadStartListener` in `AboutXJYHandler`. `MainDialogListener` then takes over the "不退出" role. The button order and the null "later" listener stay as they are, and the comment is updated to say the negative button starts the download.

`hideFragments` moves from private to package-private. Some helper in the package, probably the listener now behind "不退出", will likely call it, but I still need to check the actual caller. Any other references to the old listener classes still need a look. A test should confirm that "立即更新" starts the download on both screens, that "稍后更新" only dismisses, and that "不退出" keeps the app open.